Many callbacks across the app reassign the static `RuntimeState.vmtNum` to itself masked with `0xf & 0xf`. This runs in hot paths like `onDraw`, item decorations, Glide transforms and ButterKnife `unbind` methods. It adds noise and a dependency on `app.runtime.RuntimeState`. The callbacks should contain only their real work.

In `FrameTransform`, `updateDiskCacheKey` and `transform` both start by setting `RuntimeState.vmtNum` to itself ANDed with `0xf` twice. That masks the value to its low four bits and does nothing else. The same line opens many unrelated callbacks: drawing, offset calculation, player preparation, layout lookup and view unbinding. None of these methods read the value afterward, so it is probably dead bookkeeping. It couples every class to `app.runtime.RuntimeState` and costs a static write per frame in drawing code. I am removing the statement and the now-unused import in each file rather than routing it through a helper, because nothing here needs it.

One caveat is that the field keeps whatever value it had before instead of being masked. I still need to check whether any code elsewhere reads `vmtNum` and relies on it staying below 16. If nothing else uses `RuntimeState`, the class can go too. `updateDiskCacheKey` is left with an empty body, so the cache key stays unchanged. Tests should confirm that `transform`, `getItemOffsets` and `unbind` behave as before, including `unbind` throwing "Bindings already cleared." on a second call.